When the SDK is started without a log sub-folder name, the log path passed to init ends with the literal text "null". That is the directory name Java string concatenation produces from a null value. Both start overloads should instead fall back to a sensible default sub-folder, "Control".

Both start paths in QSRemoteControllerSDK build the log location by concatenating LogStorage.getLogDirectory() with defaultSubFolderName. The comment there notes that no separator is added. If a caller passes null for the sub-folder name, Java turns it into the string "null". init then receives a path ending in "null" and logs go to an oddly named directory. initLogCat also receives the same possibly null value. How it handles null still needs a look, but I'll leave it alone here.

The smallest fix is to substitute "Control" when the name is null, right where the path is built, in both overloads. The env handling stays as it is: one overload always uses "e", and the other skips initEnvironment when env is null. An empty string is not null and still produces the bare log directory, so that case is unchanged. A test should call each overload with a null sub-folder and check that the path passed to init ends in "Control", not "null".